On the manage-stack screen, a user can tap a site to add or remove it and then leave the screen right away. If the background database write runs after the fragment has been destroyed, the choice is lost, and the write may also crash. A tap made just before leaving should still be saved. Separately, when fetching the next page of sites fails, the list never tries to load more.

Today AsyncTaskUpdateDbSite flips site.isAdded and refreshes the adapter in its constructor. Then doInBackground calls DatasourceSite.getInstance(getActivity().getApplicationContext()) to insert or delete the site. getActivity() is evaluated on the background thread whenever the task actually runs. If the user taps and then backs out, the fragment may already be detached by then. getActivity() then returns null, the write throws, and the toggle the user saw never reaches the database. To fix this, I look up the datasource in the constructor, which runs on the calling thread while the fragment is still attached, and keep it in a field. doInBackground then uses only that field plus site and dbSites. The datasource wraps the application context, not the activity, so holding it past the fragment's lifetime looks fine. I could have checked isAdded() in doInBackground, but that would silently drop the write, which is the opposite of what is wanted.

The test should capture AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. It taps the first site, then pauses, stops and destroys the activity, runs the captured writes, and asserts the stored site list begins with "stackoverflow". Separately, in the paging catch block, isLoading is left true after an exception, which probably blocks every later fetch. I reset it to false there, as the success path already does.